Our pinyin sorting helper and the group member list adapter both carry a trailing "2" in their class names, a leftover that no longer means anything and confuses readers. Rename them to their plain names, PinyinComparator and GroupMemberListAdapter, everywhere. Sorting behaviour must not change.

Every list adapter that sorts by pinyin, including the user, friend, group, official-account and group-member adapters, creates a PinyinComparator2 and passes it to a small comparator class. In this file, UserNameComparator is the boolean less-than adapter that SortUtil uses. It keeps the collator in a final field and gets it through its constructor. Since the class is being renamed, the import, the field type and the constructor parameter here all have to name PinyinComparator. Nothing else in the file should change. I'm doing a rename only, not adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to land in one pass across every caller. That means each adapter's `new` expression and each comparator's field, plus MemberComparator's reference to GroupMemberListAdapter2. I still need to search for any remaining references, such as other callers, layouts or reflection. No logic changes, so the real check is that the project compiles. Existing sort-order tests should pass unchanged, and it is worth a quick test that the users come back in pinyin order.